The data-binding implementation classes match and announce binding variables by hard-coded integer ids, such as 424 and 478 for storeOpenHour and storeStatusVal in the store open-hours view binding. If the generated id table is renumbered because a variable is added or removed, these literals silently point to the wrong property. We want every binding class to refer to the variable ids symbolically, so that they stay correct across regenerations.

Right now setVariable in StoreInfoOpenHoursViewBindingImpl compares the incoming variableId against the literals 424 and 478. The setters call notifyPropertyChanged with those same numbers. Those numbers are only valid for one snapshot of the project's BR class. BR assigns ids to all binding variable names across the module, so adding any variable anywhere can shift them. A mismatch would not fail loudly. It would either return false for the right id, or cast the value for a different variable, which can throw ClassCastException, as the comment already warns. The comments restating the ids are a sign that nobody could read the literals directly.

The fix is to import com.quavelia.life.BR and use BR.storeOpenHour and BR.storeStatusVal in both the dispatch and the notifications. These are compile-time constants, so behaviour is unchanged at today's values and a renamed variable becomes a compile error. The other binding impls need the same treatment with their own fields: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. A test should call setVariable with each BR id and check that it returns true. It should check that an unrelated id returns false, and that a listener receives the BR id on each setter.